The student screen tests do not cover the rough edges of the screens. Nothing checks that a failed fetch leaves the stored reply alone, that overlapping refreshes do not list things twice, or that rows with missing fields still show. Nothing checks what happens when no school is picked, when a screen is left while loading, when the server is down, or when a list row view is reused. These are the cases students hit on poor connections, and a regression in any of them would go unnoticed. Each of these behaviours needs a test.

The student screens mostly work the same way. Each fetches a JSON reply whose rows sit under "android". The reply is stored through DBHelper, keyed by table name and the encoded Utilities.regno, and read back with Utilities.setJSON when the device is offline. The existing tests in this class cover the happy paths: opening each drawer item after login and school pick, tapping notices, picking homework dates, reading attendance rows, sending messages and opening downloads. The cases around them have no tests. I want tests that hold the screens to their current behaviour, without touching the screens in this step.

Caching is the riskiest area. If a fetch fails and the screen writes an empty reply over the old one, the student loses a routine they could see a minute ago. I add a small cachedRows helper that counts the rows stored for a table. assertFailedFetchKeepsTheCache opens a screen and waits for the cache to fill. It then points Utilities.mpathshalapath at an unreachable local port, opens the screen again, and checks that the row count is unchanged. That one helper covers Exam Routine, Class Routine and the manager's all-class Homework. For screens where I want exact data rather than whatever the fake server returns, cachedAndOffline stores a hand-written reply with insertJsonText, goes offline and breaks the server path. That lets me feed a homework row with no hwdate or homework, and a message whose reply fields are empty strings. The tests then check that only the complete homework row shows, and that the message list still has one group.

Lifecycle cases come next. The notice fragment can get its rows before any options menu exists. Hosting student_viewnotice in a bare FragmentActivity, through a show helper that does replace plus commitNow, reproduces that without MainActivity's menu. student_messagetoschoolnew needs the same treatment. With no school picked, it and the old message screen should show "No account selected". When it is swapped out while loading, the ShadowDialog's latest dialog must be dismissed. With the server down it should leave messagelist_new without an adapter rather than crash. Class Routine opened offline with nothing stored, while the activity is already finishing, should still build its six-tab pager.

Duplicate rows are the other theme. Two swipe refreshes back to back on Exam Routine could append classes or rows twice. So I wait for the spinner adapter to be replaced, then expect exactly 2 classes and 2 list rows. For Class Routine, detaching and reattaching the week fragment recreates its view. The Sunday tab, found in the child fragment manager under the "android:switcher:" tag, should still list 3 periods, not 6.

Adapters that recycle views need their own checks. An attendance row built for a present day and reused for an absent day has to clear the present icon, so the drawable must read 0. A MessageAdapter row's reply button has to show that row's own reply title, which I check on position 0 with two messages in the list. Downloads seen once online should show their 3 cached rows after going offline.

I need some imports for these tests: Uri, FragmentActivity, AppCompatActivity, JSONArray, ArrayList and Arrays, plus the adapter and fragment classes. No production code changes here. If any of these tests fail, that points to a screen fix still to be made. The fixed counts (2, 3, 6) depend on the fake server's fixtures, which I should confirm before relying on them.